The already-booked page test and the FAQ page test each carry the same link-checking block. Each one reads the asset page's links, requires both app-page and web links, follows every link, and checks that it loads in place. Keeping two copies invites drift. Both screens should keep exactly the same guarantees from one shared check that any other web-page test can reuse.

Right now AlreadyBookTest opens its screen from the home row and asserts the loaded URL, then runs the same block FaqTest uses. It gets links from the asset HTML and asserts that at least one starts with file:///android_asset/ and at least one with https:. For each link it asserts that followLink succeeds and that loadedUrl equals the link. For file links it reads the asset to prove the page exists. The only difference between the two blocks is the asset path. Moving this into a shared AppDriver extension in the test helper file, next to links and asset, keeps both behaviours identical and lets the tests import one function.

After that, this test no longer needs the asset, followLink, links or assertTrue imports. assertEquals stays because of the initial URL check. FaqTest changes in the same way. The assertions themselves must not be relaxed, so the helper has to keep the both-kinds requirement and the existence check for app pages. While I'm in the helper file, the touch helper there and its imports can go, though whether anything still calls it needs a look first.